The connection API that DeviceProxy relies on uses method names that say the opposite of what the calls do. stopDownload appears to read the battery, download appears to set credentials, and release() appears to register a callback when it should detach the proxy. checkUpgrade and the password-based store configuration call methods named startRecord and setAccount. Anyone maintaining or debugging the proxy is misled about whether listeners are attached or detached and which device command is sent. The proxy's calls should read as the operations they perform, with no change in behaviour.

DeviceProxy is a thin pass-through to device.getConnection(), but the names it calls on CommandConnection do not describe the operations behind them. release() calls setCallback(this) just before nulling listener and device, which reads as re-registering the proxy. Since it is a teardown path, the call must be the unregistration. VideoPlayView's teardown has a comment saying listeners are removed before the player is released, and it makes the same call. setListener() calls a connection method also named setListener, which is really registration. stopDownload routes through getBattery, download through setCredential, checkUpgrade through startRecord, and the two branches of the password setter through setAccount.

CommandConnection's abstract methods are being renamed to names that match their roles: removeListener, addListener, cancelDownloadFile, download, setLocalStoreCfg and others. Every caller has to move with them, including VideoPlayView, DevListPresenter and this proxy. I am keeping each call in its existing slot and only renaming it. Rewiring the proxy to different operations would change behaviour I can't verify from here. startRecord becoming setLocalStoreStop for checkUpgrade still needs a look in the concrete connection class to confirm it is the same method. Whatever implements CommandConnection probably needs the same renames.

One oddity remains. The abstract download still names its parameters username and password, while the proxy passes fileName and path. The argument order is unchanged, but the parameter names deserve a check. Tests should pin down four things. release() must leave the connection without the proxy as a listener, and setListener() must add it. stopDownload must hit the cancel path, and the password setter must send "" for an empty password, with the stream password always last.